The frame's event-dispatch cases (15 and 16) copy the form into a local before casting the arguments, and a comment says this copy is what stops a bad argument from causing a partial dispatch. That claim misleads readers. The wanted outcome is simpler dispatch code with the same behaviour that reads like the sibling frame classes.

In cases 15 and 16, `Translate form = this.$main` is read first. Then the component, names and args are cast one at a time in try blocks, and each failure throws `WrongType` with its argument position. Only after all of that does `form.dispatchEvent` or `form.dispatchGenericEvent` run. What keeps a bad argument from dispatching is the order of the casts before the call, not the local. Reading `this.$main` at the call site gives the same guarantee. A null `$main` would fail at the call either way, since reading a null field into a local doesn't throw. So I'll drop the local and its comment and call through `this.$main`, the same way I'm tidying `Home$frame` case 16.

The boxing of case 15's result to the shared `Boolean.TRUE`/`Boolean.FALSE` stays, and so does case 16 returning `Values.empty`. A test should check three things. First, an argument that fails its cast throws `WrongType` naming the right method and position, and dispatch is never reached. Second, case 15's result is identical to one of the shared Boolean instances. Third, case 16 passes `notAlreadyHandled` as false only for the exact `Boolean.FALSE` object.